The test classes for the live and start-live screens, and the StartApp start command, each repeat their own code that creates and sizes the camera surface. These copies already differ in the size they pass. I want one shared way to do this so every caller brings the camera surface up the same way.

Today LiveActivityTest.open and StartLiveActTest.open each look up the CameraSurfaceView, call surfaceCreated and surfaceChanged with 480 by 800, then idle for 10. StartApp has a private showSurface that does the same steps but passes surface.getWidth() and surface.getHeight(). Under Robolectric those values are probably not a real window size, so the screens StartApp saves may be drawn at a different size than the tests use. Host already models the Android host and already has idleFor, so I'll put one public showSurface(Activity, int) there with the fixed 480 by 800 size.

All three callers then switch to Host.showSurface. The SurfaceHolder and CameraSurfaceView imports in those files are no longer needed, and Host gains imports for them and for Activity. Both camera surface ids, camera_surfaceview and startlive_surfaceview, have to keep working. The existing tests should pass unchanged, and StartApp's saved screens should now show the preview at 480 by 800.